The request logger builds its log text by joining the header lines through `w_2.v0`, a helper whose name says nothing about what it does. That makes the logging code hard to read and check. The join should call the standard, readable Kotlin collection helper, and the log output should stay exactly the same.

`RequestLogger` reads the line.separator property and falls back to "\n" when it is unset. It joins `arrayList` with that separator through `w_2.v0(arrayList, separator, null, null, null, 62)`. Then it appends a newline, the JSON body via `String.valueOf` (so a missing body prints "null") and "\n---> End of request". The name `w_2` is unclear. Going by its argument shape and the mask 62, it is probably the default-argument form of `joinToString`. Other files calling it the same way are moving to `CollectionsKt.joinToString$default`.

I'll import `kotlin.collections.CollectionsKt`, drop the `Rd.w_2` import, and keep the same arguments and mask so the prefix, postfix and transform still take their defaults. Wrapping this in a local helper would only add another alias. The remaining uses elsewhere still need a look. A test should pin down the exact log string for a multi-line header, a null JSON body, and an unset line.separator.